The tracking class has accumulated noise that makes it harder to read and review. The results of `TDependencies.getTrackingData(mContext)` are cast to `TrackingData` when the cast adds nothing. Some values go through throwaway local variables only to be returned or passed straight on, and the directions callback path does the same. I'd like these spots tidied so the code says what it does directly. Behaviour must not change for callers of `getWaypoints`, `getAllJobs`, `updateJobs` or the ETA lookup.

Right now `getWaypoints`, `getAllJobs` and `updateJobs` each cast the result of `TDependencies.getTrackingData(mContext)` to `TrackingData`. The cast is probably redundant because that method already returns `TrackingData`, but I should check its declared return type before dropping it. If it returns a supertype, removing the cast would stop the code compiling. `getWaypoints` also puts the routed jobs into a local named `jobList` just to return it, and that local shadows the field of the same name. The `onDataObtained` handler copies `responseData` into `data` before calling `getPaths()`. In the directions helper, the parsed `DirectionData.Data` goes into a local before being passed to `callback.onDataObtained`.

The fix is to inline these. I'm deliberately leaving `getAllJobs` alone beyond the cast, because there the assignment `jobList = ...` writes the field, not a throwaway local. Inlining it would drop the cached list, which is a real change in behaviour. In `GAPIDirections`, the inlined parse call still sits inside the try, so a parse exception still reaches `callback.onFailure` with the server message. The null checks and the `paths.get(0)` access stay exactly as they are. No new behaviour is added, so tests should pin down that the existing results are unchanged. `getWaypoints` should still return null when there is no jobs data or no routed jobs, `getAllJobs` should still update the stored list, and the ETA listener should still receive the first path's ETA text.